When a player taps the QQ login button on the splash screen and the game server can't be reached, it isn't clear that the app recovers cleanly. The player should see a "登录异常" toast. No progress dialog should be left on screen, no new screen should open, and the splash should stay usable so they can try again. This failure path needs to be pinned down so that network trouble never strands someone on a spinner or a half-logged-in state.

The existing ThirdLoginTest cases cover the happy path for a third-party login. They check that clicking the QQ button with a stubbed UMShareAPI profile ends up with a uid above zero and a non-empty msession in PrefUtil, and that AppState.currentUser carries the profile's nick. Nothing covers what the splash does when the backend request fails at the transport level. That is where a dialog is most likely to be left open or a stray activity started.

To simulate an unreachable server without mocking the HTTP layer, I'll bind a ServerSocket on the loopback address with port 0, read the port it gets, and close it. That leaves a port with probably nothing listening. I then point the "gateway.url" system property at 127.0.0.1 on that port. This is more faithful than stubbing the client, because the real request path runs and fails the way a real connection refusal would. The original gateway value must be restored in a finally block so later tests aren't poisoned. The profile id gets System.nanoTime() appended so it never collides with accounts created by other tests.

Because the failure arrives asynchronously, I need a waitForToast helper in AccountTestSupport that polls until the "登录异常" toast appears, instead of reading latestToast once. After that the test asserts that the latest ShadowDialog isn't showing, that nextStarted() is null, and that the splash isn't finishing. If the splash doesn't already dismiss its dialog and toast on an I/O error, that handling probably needs a fix too.